The ad preloader imports several classes under misleading aliases. The ad queue appears as `AdCache`, the Koin component accessor as `CredentialParser`, and the load listener as `UiLambda`. Readers are led to think these are credential or UI types when they are not. The code should refer to each class by its real name so the ad loading path reads honestly. Behaviour must not change.

Right now `AdPreloader` pulls in `app.ads4.AdQueue as AdCache`, `org.koin.java.KoinJavaComponent as CredentialParser`, and `app.ad.loader.AdLoadListener as UiLambda`. It then uses those aliases for the `eventLogger` lookup, the `cacheQueue` construction and the `listener` parameter of the load method. None of the alias names matches what the type does. `CredentialParser` is especially misleading, since all it does is fetch `AdApiContract` from Koin. I will drop the aliases and use `AdQueue`, `KoinJavaComponent` and `AdLoadListener` directly. `AdLoadListener` lives in this same package, `app.ad.loader`, so it needs no import at all.

This is a pure rename. The resolved types stay the same, so the parameter's JVM signature is unchanged, and subclasses that override the load method with the listener type should still compile. I still need to check that no other `AdQueue` or `AdLoadListener` symbol is visible in this file and would clash once the aliases are gone. The related file is getting the same alias cleanup, so both should be done together. A compile check and the existing preload tests are enough to confirm nothing changed.